The fee breakdown in the one-car payment view removes the first entry from the view model's own fee list each time it is rebuilt. Repeated refreshes therefore keep dropping entries, and other code reading the model sees a shortened list. The first entry should stay hidden, the model's list should stay unchanged, and the pay-method divider line should show whenever the internal pay channels are shown.

Right now updateTotalFeeList calls totalFeeList.remove(0) on viewModel.mTotalFeeList itself. The first entry is meant to be hidden from display, but this also deletes it from the model. Each time the view is updated with the same model, another entry is lost, and anything else holding the model sees the trimmed list. I'll take a subList from index 1 to the end and iterate that instead. It hides the first entry without copying or mutating anything. The existing non-null and non-empty guard keeps subList(1, size) valid, and a single entry gives an empty view, so the layout should still be hidden as the comment says. I'll update the comment so it no longer says the entry is removed.

Separately, when the internal channel view becomes VISIBLE, the universal_pay_method_line divider doesn't follow it. I'll make it visible there too. I should check whether the early-return path hides the line, and whether other code toggles it. A test should call updateTotalFeeList twice on the same model and assert that mTotalFeeList keeps its size and that the rows stay the same.